The exchange voice screen and the credit-application voice screen each set up the voice-code step the same way. Each one sets the layout, sets the title, fills the hint with the user's name, wires the four-digit field, shows the keyboard after a delay and asks the server to place the call. This copied setup can drift apart between the two screens. It should live in one place, and both screens should behave exactly as they do today.

Right now ExChangeVoiceActivity.onCreate and ApplyCreditVoiceActivity.onCreate both do the same sequence. They set activity_voice_code as the content view, set a toolbar title, fill R.id.voiceHint with voice_code_hint and the user name from DS2Application, and find pwdEditText and attach their own input-finish listener. Then they post their own show-keyboard runnable 300 ms out and call loader.send(). The only differences are the title string, the listener and the runnable. I'll move this into a small static helper in activity.base that takes the activity, the title id, the listener, the runnable and the VerifyCodeSender, and returns the field so each activity can still keep its pwdEditText. A shared base class would also work, but the two activities already extend different bases (BaseExChangeActivity and BaseApplyCreditActivity), so a helper avoids reshuffling the hierarchy.

The order has to stay the same: the layout before findViewById, the title, the hint, the listener, the delayed keyboard post through activity.handler, and then send(). The helper takes TopBaseActivity, so it needs setToolbarTitle and handler reachable from it; that still needs checking. In the exchange screen the intent extras (goods, sessionId, addressId with its empty-string default) stay read before the step is shown. Afterwards I can drop the TextView and DS2Application imports from both activities. A test should confirm that the title, the hint text, the listener wiring, the 300 ms keyboard post and exactly one send() per onCreate are unchanged on both screens.